The history screen refers to its layout, title, "select all" and "deselect all" labels, selected-count format, delete-confirmation message and back icon by raw integer resource IDs. These numbers are tied to one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong string or drawable, or at nothing, so the screen shows wrong text, wrong icons, or crashes. Every resource the history screen uses should be referenced in a way that keeps following the intended resource after any resource change, with no visible change in behaviour.

HistoryActivity already uses R for its views, as in findViewById(R.id.tv_select_all). Yet getLayoutId returns a bare 2131558435, and the title, the selected-count format string held in temp, the select-all label, the deselect label and the delete-dialog message all go through literal ints such as 2131952241 or 2131952645. setCommonState also sets the back arrow with 2131231473. These values are only right while the generated resource table does not move. Any added string or drawable can shift them silently, and the compiler cannot catch it. So I am replacing each literal with its named reference: R.layout.activity_history, R.string.history_title, R.string.history_selected_count, R.string.history_select_all, R.string.history_deselect_all, R.string.history_delete_confirm, and R.drawable.history_back. I could have moved the numbers into named constants instead, but that only labels the same fragile values. The generated R fields are the only form that stays correct.

Behaviour has to stay exactly the same. The select-all toggle must keep its mapping: when selectAll is true the label reads select-all, otherwise deselect-all. The ternary still yields an int, so setText still resolves to the resource overload. The title still formats temp with getSelectItems(). I need to confirm that each named resource really is the one the old number pointed at, especially the two labels, which are easy to swap.

The same back icon is set in BackClickListener. The close and edit icons live in EditClickListener and HistoryActionBar, so those files need the same treatment and an R import, or the bar and the activity will disagree. InfoDetailActivity has the same problem and should be fixed as well. A test should check the history title, the label flipping on each tap, the formatted count title, the back icon after setCommonState, and the delete-confirmation text.